RuntimeViewModel and the auth screen logic functions (LoginEnter, EmailEnter, PhoneEnter, PasswordCreate and the others) take optional dispatcher and clock parameters that callers apparently do not need. Drop them so the API is smaller, with work still running on the IO dispatcher and expiry checked against the current system time.

Today RuntimeViewModel takes a workDispatcher that defaults to Dispatchers.IO and uses it to run each Next's work block. Each auth logic function likewise takes a `now` supplier that defaults to OffsetDateTime::now and uses it in its expiry check. Since both have defaults, ordinary callers probably never pass them, so they only widen the signatures. I'll hard-code Dispatchers.IO in the withContext call and drop the now parameter, calling OffsetDateTime.now() directly. The CoroutineDispatcher import goes away. OffsetDateTime stays in use in the logic files.

The expiry comparison must stay exactly `!now.isBefore(expireAt)`, so a process that has reached its expiry instant still shows ShowExpireDialog. Any call site or test that passes a dispatcher or a fixed clock will stop compiling and needs a look. Tests that pinned a fixed clock would have to use expiry times clearly in the past or future. They should still check that an expired process gets ShowExpireDialog and an unexpired one moves to progress.